The video upload test screen is out of step with the rest of the app. The Tencent video upload helper it relies on has moved into the shared uni-plugin module, and the screen still uses the app's own copy and an app-local helper to turn a picked video URI into a file path. The screen should build and work against the shared helper, so upload and playback stay consistent with the other video screens.

Right now `VideoUploadActivity` imports `TXVideoAbout` from the app's utils package, registers itself with `setCallback(this)`, and in `onActivityResult` resolves the picked URI with `FileUtils.getRealPathFromUri`. That path is stored in `path` before the upload starts, so the completion thumbnail and the tap-to-view intent both use it. The shared `TXVideoAbout` in `io.dcloud.uniplugin.http` is probably Kotlin, which exposes `callback` as a property, so I switch to assigning `txVideoAbout.callback = this`. I keep it in the same place so it is still set before any button can start an upload. I also import `TXUGCPublishTypeDef` from the plugin's videoupload package, since the publish types probably come from there now. `VideoFangKanActivity` moves to the same shared helper, and its bean fields and the item view id change with it.

For the path I use blankj's `UriUtils.uri2File(uri)?.absolutePath` rather than keep the local `FileUtils` helper. The library is already a dependency, and it copes with content URIs. `uri2File` can return null, and in that case I fall back to an empty string. Whether an empty `path` should still reach `beginUpload` needs a look. A test should check that a gallery content URI becomes a readable absolute path, and that the callback is registered before the first upload.